The in-app browser always falls back to file open mode 1 when the launching intent does not say how attachments should open. Users who have picked a preferred file opening mode should have that choice respected whenever the caller does not specify one.

Right now Browser reads fileOpenType from the intent with getIntExtra and a hard-coded default of 1. Any screen that starts the browser without the "fileOpenType" extra therefore gets mode 1, whatever the user prefers. The fix is to make the fallback come from the stored preference under the key "fileOpenType", with 1 as the default when nothing is saved. An explicit intent extra still wins over the preference. I prefer this to having every caller look up the preference and pass it in, because that spreads the same lookup across many call sites and is easy to miss in new ones.

PreferenceUtils.getValue probably returns Object, so I cast the result to Integer. That cast only works if the value was stored as an int. I still need to check that whatever writes this preference stores an Integer and not a String, or the browser will crash on open. Auto-unboxing a null is another risk, but the default of 1 should cover it. A test should check three cases: the explicit extra wins, the stored preference is used when the extra is absent, and the value is 1 when neither exists.